The binding for the Martin RSI edit item exposes its `i` child only as a plain `View`, so callers have to cast it to a `TextView` before setting text. The binding should give `i` its real widget type, so that it can be used as a `TextView` directly and type-safely.

Right now `ItemMartinRsiEditBinding` declares the field `i` as a `View`. The constructor takes `i` as a `View`, and `bind` looks up `R.id.i` through `ViewBindings.findChildViewById` into a `View` local. The other children use their concrete types: `f` and `g` are `TextView`s, and `h` stays a plain `View`. Other bindings in the package are being brought to their real types in the same way. `ItemRecentContactSelectBinding.avatarView` moves from `View` to `ImageView`, for example. The element behind `R.id.i` is probably a TextView in the item layout, so the loose `View` type only forces casts at the places that use it.

I change the field, the constructor parameter and the `bind` local to `TextView`. `findChildViewById` is generic, so the lookup needs no cast. Missing-id handling through `break missingId` stays the same. `TextView` is already used for `f` and `g`, so I expect no new import is needed. Code that builds this binding by hand has to pass a `TextView`, and existing casts on `binding.i` become redundant. I still need to check the layout XML to confirm `i` is a TextView; otherwise `bind` would break at runtime. A test should inflate the item and check that `binding.i` is a `TextView` and that setting text on it works.